The properties class for this app can leave file handles open. When loading the per-name file from the Tomcat conf directory fails partway through, or an error occurs while writing properties, the stream is never closed. Streams should always be released, on every exit path, errors included.

When loading, the code opens a FileInputStream on the conf/matchapp.<name>.properties file under catalina.base. It calls prop.load and only then closes the stream. If load throws, control jumps to the outer catch (Exception e) and the stream leaks. The save method has the same kind of gap. Its catch blocks only print the exceptions and never close `out`, so there is no guaranteed close on the error path. Repeated failures can pile up open descriptors in a long-running container.

For the load I am using try-with-resources. It is the shortest fix and closes the stream whether load succeeds or throws, and the existing outer catch still sees the original exception. In the save method `out` is declared outside the try, so I am adding a finally block that null-checks `out` and closes it, printing any IOException the close throws. The null check covers the case where opening the stream itself fails. A test should make load or store throw and then check that the stream was closed.